In the BOOT_COMPLETED branch of SpayCustomBroadcastReceiver, the local intent that triggers token renewal is called intent1, which says nothing about its purpose. It should get a name that shows what it does, so the boot path is easy to follow. Behaviour must not change.

On boot, the receiver first calls notifyCardsNeedUpdate. It then builds an Intent with the action "com.samsung.android.samsungpay.gear.action.PROV_TOKENRENEWAL" and sends it through LocalBroadcastHelper. After that it schedules SpayUpdateManager.checkVersion1HLater and registers ScreenOffReceiver. The variable that holds the intent is named intent1, a numbered placeholder that reads as if an intent2 exists somewhere. The same kind of naming cleanup is happening in other classes, where names like b, str, bundle2 and activity2 become descriptive. I'm renaming it to bootTokenIntent, which says this is the token-renewal intent sent at boot.

I keep the action string inline rather than moving it into a constant. That is a bigger change and outside the scope of a rename. The local variable sits inside a switch case, so the new name must not clash with other locals in the same switch scope, and that still needs a quick check. Nothing outside the method refers to this variable. Because behaviour is unchanged, the useful check is the one that already applies: on BOOT_COMPLETED the PROV_TOKENRENEWAL broadcast is still sent, in the same order relative to the other calls.